The toolbar's up icon in the previous-channel result screen is loaded through a custom drawable-resolver helper. Other binding classes are also moving off it. Load this drawable through the standard AndroidX AppCompat resource loading instead, so the project no longer depends on that helper here.

Right now, on a full bind (dirty bit 0x4, set only by the initial -1 and by invalidateAll), ResultPreviousChannelBinding2 fetches the toolbar drawable 2131231064 with DrawableResolver.getDrawable, passing the toolbar's context. It then applies that drawable together with the fixed-size reversed layout. The channel item and channel activity bindings are being switched the same way, from a resolver helper to AppCompatResources. So the aim is to make all of them use one standard loader. AppCompatResources.getDrawable takes the same context and resource id, which makes this a one-for-one swap of the import and the call.

I keep the same resource id and the same context source, and I leave the 0x4 gating alone. One thing to watch: AppCompatResources can inflate vector drawables on older APIs. If the icon is a vector, it should now load where it may not have before. I still need to check whether any other file uses DrawableResolver before it can be dropped. A test should pin down that a full bind sets a non-null navigation icon on the toolbar from that resource.